The client asset dump routine fetches the resource manager as a plain Object and then runs a runtime type check on it, throwing an error if the check fails. It also declares that it throws any Exception. This is noisy and hides type problems until runtime. The method should use the typed resource manager directly and declare only the I/O failures it can actually raise.

Right now dumpClientAssetsFromMinecraftInstance stores minecraftInstance.getResourceManager() in an Object. It then pattern-matches with instanceof against ResourceManager and throws IllegalStateException if the match fails. The comment already notes that this is a direct call the toolchain maps, so the return type should be known at compile time. The instanceof guard is then dead weight. If the type ever changed, I would rather the compile fail than get a runtime exception. I'll assign the result straight to a ResourceManager local.

With the cast gone, the remaining visible work is path resolution off dumpRoot() and Files.createDirectories, which throws IOException. So I'm narrowing the throws clause from Exception to IOException. The method body past this point still needs a look to confirm nothing else throws a checked exception. The callers also need checking: they probably catch or propagate Exception, which still compiles, but it's worth confirming. A test only needs to confirm that the dump still writes assets under the configured rawAssetsFoldersRoot.